The javadoc on the generated injector methods for StampEventActivity, MallEventActivity and MallRegionActivity names fields (locationGetter, beaconScanner) that don't match the activities' actual field names. Readers following the docs look for fields that aren't there, so the comments should name the real fields.

Each injector class has static methods such as injectLocationGetter and injectBeaconScanner, and each method carries a javadoc line saying which activity field it fills. Today those lines say the fields are locationGetter and beaconScanner, which echo the parameter names. The activities probably call the fields mLocationHelper and beaconManager, so the docs point at names that don't exist.

The fix is to change only the {@code ...} references to mLocationHelper and beaconManager. I'm leaving the method names, parameter names and bodies alone, because renaming the methods would break every caller. This touches StampEventActivityInjectors, MallEventActivityInjectors, and MallRegionActivityInjectors (which has only the location injector). I still need to check the activity sources to confirm those field names, and to look for any other injector classes with the same stale references. Since only comments change, behaviour is unaffected and there is nothing new for a test to pin down.